Tapping a saved account in the login dropdown works, but the behaviour is buried in an anonymous click handler inside the adapter's getView. I want that tap behaviour (fill the account field, close the dropdown) to live in its own named, reusable listener, with the same user-visible result.

Right now getView in AccountListAdapter inflates or reuses a simple_list_item_1 row and sets its text from info.userName and info.userAccount. It then attaches an anonymous View.OnClickListener that captures the final info and, on click, calls Login.getAccountEdit(login).setText(info.userAccount) followed by Login.closeDropdown(login). This works, but the anonymous class is hard to name, test or reuse, and it captures the whole AccountInfo when it only needs the account string.

I'll move this into a small standalone listener class that takes the Login and the userAccount string in its constructor, and its onClick does the same two calls. Once it is built, info no longer needs to be final. A new listener is still attached on every getView, including recycled rows. That matches today, so each row stays bound to its current account. A test should check that clicking sets the account field to exactly the given userAccount and closes the dropdown, and that a recycled row fills in the new account, not the stale one.